The session and related state holders expose simple state checks such as being logged in or having watch party enabled as zero-argument functions. Callers, including the overlay deep-link navigation, have to call them like methods. These checks should read as properties, giving a consistent, idiomatic Kotlin API across the SDK. Behaviour, including the login and watch-party gating, must stay the same.

In the overlay navigation extension on MelsaTorViewModel, the invite, chat and watch-party deep-link branches each call session.isLoggedIn(). When that is false they send AuthRequired and return. The watch-party branch also calls session.isWpEnabled(), unless managedGroupSessionProvider.isManagedGroup says the last path segment is a managed group. If the feature is off, it shows an error. Session now exposes both checks as properties. The new SessionPrefImpl is backed by DataStore, and its reads block until the store answers. So these call sites have to switch to property access. The conditions and early returns stay exactly as they are, only the access syntax changes.

This file is an extension function, so it reaches session, managedGroupSessionProvider, processor and context through the view model. Those constructor parameters need to become internal instead of private. Other callers also need updating: WpEnabledMapCollector, AuthInterceptor.logout, fetchCurrentUser, overlayState.isAnyOverlayShown, processor.isLoggedIn and notification type checks. A test should confirm that a logged-out user gets AuthRequired for invite, chat and watch-party links. It should also confirm that a managed group bypasses the disabled watch-party setting.